The sales items fragment compares against bare numbers. Its editor-action listeners check `actionId == 6`, and `onActivityResult` checks the barcode-scan result code against `0` and `-1`. A reader has to know Android's internal values to see that these mean the keyboard's "done" action and the standard activity result codes. This makes the scan-result handling hard to review. It looks suspicious and is easy to break when edited. The code should express these checks with the platform's own named values and keep the current behaviour exactly as it is. The sync screen's HTTP 200 check deserves the same treatment.

Four `OnEditorActionListener`s in this fragment check `actionId == 6` before they act. Some call `buscar(false)`. Others validate `et_can_art` through `Utils.aDouble` before they continue. Six is the value of `EditorInfo.IME_ACTION_DONE`, so each comparison can use that constant and behave the same. I need the `EditorInfo` import for this. The listeners' bodies stay as they are.

In `onActivityResult`, the first branch runs when the request is `Constantes.RESULT_SCAN_CLIENTE`, `resultCode == 0` and `data` is non-null. It reads the "codigo" and "tipo" extras from there. A later nested branch for the same request code shows "Error al leer código de barras!" when `resultCode == -1`. Zero is `Activity.RESULT_CANCELED` and -1 is `Activity.RESULT_OK`. I will use those names and import `android.app.Activity`. Writing them out makes something plain: the path that reads the scanned code fires on CANCELED, and the error dialog is tied to OK. That pairing looks inverted. It probably depends on how the scanner activity sets its result, and that needs a separate look. For this cleanup I keep the exact numeric meaning and do not swap the constants. A silent swap would change which path runs for real scans. It would also mix a behaviour change into what should be a readable rename.

I considered adding local constants or values in `Constantes` instead. The platform already defines these values, and anyone reading Android code recognises `IME_ACTION_DONE` and `RESULT_OK`/`RESULT_CANCELED`. Defining private copies would only add indirection. The same reasoning applies in `SincronizacionActivity`. There `getResponseCode() == 200` becomes `HttpURLConnection.HTTP_OK`, which is 200, so the success branch runs under the same condition as before.

No runtime behaviour should change, because each constant equals the literal it replaces. A test would pin that down. Sending `IME_ACTION_DONE` to each listener should still trigger the search or validation, and other action ids should still fall through. For `onActivityResult`, a scan result with `RESULT_CANCELED` and a data intent should still reach the code-handling path. A scan result with `RESULT_OK` should still reach the error branch wherever the surrounding conditions lead there. A test that exercises both result codes also records the current pairing, which helps whoever later checks whether it is correct.